The transparency setup in vfbase and the material setup in vfmt pass bare integers for blend functions and the colour target. Readers cannot tell which blend modes or material colour these mean. Please use the library's named constants so the intent is clear, without changing rendering.

Right now vfbase sets the source blend function to 3 and the destination to 2 on its TransparencyAttributes. It starts in BLENDED mode at 0.5 transparency, and setColor later adjusts mode and amount. vfmt likewise calls setColorTarget(2). Nothing is broken. The problem is that these literals only make sense if you remember the Java3D constant table. I expect 3 and 2 map to BLEND_ONE_MINUS_SRC_ALPHA and BLEND_SRC_ALPHA, and 2 on Material to DIFFUSE. I'll check each constant's value before swapping, because the point is zero behavioural change.

Naming the constants also makes the blend pairing visible. Source as one-minus-src-alpha and destination as src-alpha reads inverted compared with the usual convention. That deserves its own look and is not part of this change. A test should assert that the getters return the named constants and that a rendered frame matches the current output.